The interface that supplies a user's email to the purchase code is misleadingly named. It and its methods read like billing operations ("load purchases", "restore purchases"), but they only return a saved email or open the email picker. This confuses anyone reading the billing code. The contract should be renamed to describe email retrieval, with no change in behaviour.

EmailSelector implements PurchaseFlow through loadPurchases() and restorePurchases(allowEmpty). The first needs a userDao and gives back a String? (an email or null). The second launches the email picker on the main dispatcher, ignores any saved email, and returns a String. Nothing in either method loads or restores purchases. The names are the problem, not the logic. I am keeping the same two-method shape and signatures and giving them honest names: an EmailProvider interface with getEmail() and pickEmail(allowEmpty). I could have kept PurchaseFlow and only renamed the methods, but the type name would still mislead readers of PurchaseManager's constructor.

The rename touches every caller. EBSettings implements the interface and delegates to its EmailSelector. PurchaseManager takes the provider as a constructor parameter. The continuation classes call the selector's methods by name. Any other call sites probably need checking too. The class comment in EmailSelector should name the new methods. A test should pin down that behaviour is unchanged: getEmail still throws when userDao is missing, and pickEmail still always goes through the picker.